The shared string helper that our timer views and other screens call has an unreadable name, f2_2, so nobody can tell what a call such as the one in `padTime` does without opening the class. Give it a descriptive name so the call sites explain themselves, with every caller working exactly as before.

Right now `ZonePtTimeView.padTime` returns `f2_2.l(value, "0")` when the value is below 10 and `f2_2.l(value, "")` otherwise. The logic is fine, but the class name says nothing about its job, which is building strings by concatenation. The same class is used across many files: other timer views, request error messages, bean formatting, HTML building, a URL-parameter call in `HomeFragment`, and even an interpolator. So I'll do a plain rename to `StringConcat` and keep the package and every method name (`l`, `s`, `q`, `p`, `n`, `v`, `e`, `F`). That gives readable call sites without touching behaviour.

I could instead replace these calls with `String.format` or inline `+` concatenation. That would mean reasoning about each method's exact output, and some methods are not string helpers at all (`e` returns an interpolated float). So I'll leave that out of this change. Moving the class out of the `com.google.android.exoplayer2` package would also ripple much further, so that waits too.

Every import and fully qualified reference has to switch together, including `WebCacheLoader`, or the build breaks. After renaming I still need to search the whole project for any leftover `f2_2`. A test should pin `padTime` so that single-digit values gain a leading "0" and larger values stay unpadded. Matching checks on the other padding helpers would confirm the rename changed nothing.